The response models for user details and wallet data mark their JSON keys with an unclear annotation, `rf.b_2`. Each field should instead be bound to its snake_case API key through Gson's own field-naming annotation. That makes the mapping readable, and API responses reliably fill in the profile, KYC, nominee and UPI objects.

Today every field in `UserProfile` carries `@b_2("...")` with its JSON key, for example `user_id` on `userId` and `profile_img_url` on `profileImgUrl`. The same holds for `KycDoc`, `KycRequiredModel`, `AutoSell`, `BTC`, `NomineeDetail` and `UPIResponse`. It is unclear what `b_2` is. If the parser in use does not recognise it, it probably falls back to the Java field names. Then camelCase fields such as `userId` or `alternateMobileNumber` never match their underscored keys and stay null. I will switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. I prefer this to a global underscore naming policy on the Gson instance because per-field keys stay explicit and do not depend on how Gson is configured elsewhere.

Fields with no annotation, such as `selected` in `UPIResponse`, keep matching by name. The `rf.b_2` import must go from every model, and I need to check that no other class still uses it and that the Gson dependency is declared. A test should parse JSON with snake_case keys into `UserProfile` and check that `userId`, `profileImgUrl` and `profileImage` are filled in. It should also check that `doa` stays null when the key is missing.